The custom tabs callback stub sends incoming binder calls to the wrong methods. Transaction 3 goes to onPostMessage and transaction 5 goes to extraCallback, the reverse of what callers send. Extra callbacks and posted messages should each reach their intended handler.

In onTransact, the stub reads a String and a Bundle for transaction code 3 and calls onPostMessage with no reply. For code 5 it reads the same shape and calls extraCallback, then writes a no-exception reply. Both cases take the same arguments, so a mix-up between them fails quietly: each call lands in the wrong handler instead of crashing. The one-way extra callback should be code 3, and onPostMessage, which has a reply, should be code 5. That also fits code 4, onMessageChannelReady, writing a reply right before it.

I'll swap only the two method calls and leave the argument reads and the reply handling as they are, so code 3 stays without a reply and code 5 keeps writeNoException. Renumbering the constants in the stub would not help, because the caller's codes have to match. The proxy side and any TRANSACTION constants still need a look to confirm they use 3 for extraCallback and 5 for onPostMessage. A test should send each code through a stub and check that the matching method gets the string and bundle.